LottieAssetView is hard to read and maintain. Its composition handling goes through unclear single-letter members of the Lottie view and listener instead of the named Lottie calls. Its image target field is also typed as a plain custom target, while the bitmap targets that fill it are becoming view-bound targets. The view should use the readable Lottie API and hold a view-bound target, with behaviour unchanged.

In the constructor, the view builds a composition listener whose onCompositionLoaded calls this.i(). If a composition is already present (the field r is non-null), it invokes listener.h(r) right away, then adds the listener to o_2. Those names are unclear. I read them as play, get composition and the listener's own callback, so I'll write them as playAnimation(), getComposition() and onCompositionLoaded(getComposition()). That matches how RideEnterView, MagicBoxView and AnimationOverlay are moving to the named Lottie methods. The immediate-play case for an already-loaded composition must keep working, because registering the listener afterwards would miss that load. I'm leaving the o_2.add registration line in this file as it is for now.

BitmapAssetTarget now extends CustomViewTarget, and its clear callback is now onResourceCleared. So the imageTarget field, and the local copy in onDetachedFromWindow, need to be CustomViewTarget<LottieAnimationView, Bitmap>, or the assignment from that target won't type-check. The detach path still reads the target's request through getRequest() and clears it, so a late bitmap is not delivered after the view leaves the window. I should confirm that the rest of that method, including dropping the field, carries over unchanged. Tests should pin two things. A view whose composition is already set must start playing immediately. Detaching with a pending image request must clear that request, and no bitmap may reach the view afterwards.